The device job tests leave some behaviour unchecked and lean on fragile screen clicks. Nothing shows that linking a traffic node and a light a second time with the editor unlinks them. Nothing shows that a speaker plays when only its control box's phase says so, with no redstone. The display test only finds "Hello" somewhere in the output, not that the client's block entity and the reopened canvas got it. Several tests also pick global entries by list position, which breaks once more packs add entries. These jobs need reliable regression tests.

The device tests drive the game through console lines and then read saved JSON or printed block state. Most of the device flows are covered. Two behaviours are not: the editor's sneak-link toggle between a traffic node and a light, and a speaker driven only by a control box phase. The display test is also weak. It asserts that "Hello" appears anywhere in the output, which the screen dump could satisfy without the text ever reaching the block entity on the client.

For the toggle I want one test that links twice. The first pass places a light at 0 63 0 and a node at 0 63 3, holds the editor, sneaks, and uses the node and then the light. The node's single JSON file should then list a traffic light at x 0, y 64, z 0. Running the same link lines again should leave "traffic lights": []. I match the pretty-printed JSON text exactly, newlines and indentation included, because that is what the node file holds. This is brittle if the formatting changes, but it is unambiguous about which light is linked. I keep the link sequence in one array so both passes are the same input.

The speaker test deliberately uses no redstone. The speaker gets a type, a control box sits at 2 64 0 and is sneak-linked to the speaker, and a cycle "Main" has one phase that sets the speaker playing. I pin down three things. The speaker block still reads powered=false, which proves the sound does not come from redstone. The controller's saved JSON contains "playing": true. SoundManager's multi-sound source "speaker_0_64_0" has a playing sound named "sound". That last check relies on the naming of that source, which I should confirm in the speaker code before relying on it.

For the display, the canvas text element is now placed at 277 152 instead of 250 120. I expect the old spot no longer lands on the canvas area the way I need, though I should recheck that against the current layout. I also add a "render" step after closing. The test can then assert "block entity text \"Hello\"", meaning the client's copy received the program's text. It also asserts that the "Edit Canvas" screen appears, with the last "Hello" after the last "Edit Canvas", so the canvas the editor opens shows the text too.

Several flows pick a global entry by clicking at 60 65 or 60 60. The contentpack can now be installed next to testpack, and mods load once per JVM, so the lists probably hold more entries than before. A click by position could then pick the wrong one. Field 1 on those screens probably filters the list, as the existing "type 1 Red Then Green" step in the simulation tests suggests. So I type the wanted name first: "Display Hello", "Switch Message", "Test Traffic", and "Two Phases" in the simulation flow. The expected assertions, such as "Spawning group: Test Traffic", stay the same.

A few edge cases matter. Ids come from counters that last as long as the process, so I keep reading the only JSON file in each folder and never name it. The relink test must run the second pass in a fresh game on the same folder, which is how Game.run works per call. The speaker assertion through SoundManager reads static state, so it should hold within the run's JVM.